The API-level checks across the app compare Build.VERSION.SDK_INT against raw integers like 24, 21, 19 and 14. A reader has to recall which Android release each number means, and lint or search tools cannot easily tie a check to a platform version. I want every such check to read as a named Android version instead. Runtime behaviour on every device must stay exactly as it is today.

In the download service's completion path, the code checks three times whether SDK_INT is at least 24. The first check picks between a FileProvider content URI and Uri.fromFile. The other two decide whether FLAG_GRANT_READ_URI_PERMISSION goes on the content intent and on the auto-install intent. The logic is correct. The bare 24 just hides that this is the Nougat file-URI rule. Android exposes android.os.Build.VERSION_CODES.N with the value 24, so I'll compare against that. It is a compile-time constant, so the bytecode and behaviour stay the same.

I keep the fully qualified android.os.Build form here because that is how this file already refers to SDK_INT. Adding an import just for this would widen the change for no gain. The same swap has to happen wherever a literal appears. That includes >= and < comparisons, like the JELLY_BEAN_MR2 and N pair in the service's onDestroy, and @TargetApi(14). Each number must map to its exact constant: 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N. Every operator stays as it is, because changing >= to > would quietly shift the boundary. There is no new logic to test. A build plus a quick check that APK install still works on API 24 and up, and below it, is enough.